Our host-side tests only cover app code that uses the newer Play services location clients. Any screen that first asks whether Google Play services are available, or that checks location settings through the older GoogleApiClient and SettingsApi route, does not behave on a Robolectric device as it would on a real phone: the app probably concludes Play services are missing, or the client tries to connect to a service that is not there. We want the host to report Play services as installed, and the old settings check to answer exactly as the new one does: success while GPS is on, a resolvable "GPS is off" otherwise.

Today the test support covers only `LocationServices`. `getSettingsClient` and the fused provider hand back proxies. The proxy's `checkLocationSettings` looks at whether the platform GPS provider is enabled. If it is, it returns a successful `LocationSettingsResponse`. If not, it fails the task with a `ResolvableApiException` whose status is `RESOLUTION_REQUIRED` and carries a `PendingIntent` to the location source settings screen. That is enough for code written against `SettingsClient`, but nothing else in Play services is faked. Code that calls the availability check in `GooglePlayServicesUtilLight` gets whatever the real library says on a device with no Play services, which is probably a failure code. Code that builds a `GoogleApiClient` and calls `LocationServices.SettingsApi.checkLocationSettings` reaches real internals that try to connect.

The two settings paths must agree, so first I pull the GPS decision out of the proxy into a companion function `settings(context)` that returns a `LocationSettingsResult`. When GPS is on it holds `Status.RESULT_SUCCESS`. When GPS is off it holds the `RESOLUTION_REQUIRED` status with the same "GPS is off" message and the immutable `PendingIntent`. The Task-based proxy then wraps that result: a success status becomes a `LocationSettingsResponse`, anything else becomes a `ResolvableApiException` built from the status. The new-API behaviour stays the same, and the old API can share the one source of truth instead of copying the branch.

For the old API I can't shadow `SettingsApi` or `GoogleApiClient` as interfaces, because Robolectric shadows concrete classes. So I target the implementation classes by name: `com.google.android.gms.internal.location.zzcc` for the settings API, and `com.google.android.gms.common.api.internal.zabe` for the client that `GoogleApiClient.Builder` builds. These names are unclear and are tied to the library version, so they probably need checking again whenever Play services is upgraded. The client shadow makes `connect()` do nothing, so no binding is attempted. The settings shadow answers `checkLocationSettings` with `PendingResults.immediatePendingResult(PlayLocationServices.settings(client.context))`, so a `setResultCallback` or `await` gets the answer straight away. On this path a failure comes back as a status inside the result and not as an exception, which is how the real old API reports it, so callers can still call `startResolutionForResult` on it.

Availability is the simplest part. I shadow `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context, minVersion)` to return `ConnectionResult.SUCCESS` whatever `minVersion` is asked for, since the host stands in for an up-to-date install. I shadow the light util rather than `GoogleApiAvailability`, which probably delegates down to it, and so one shadow should cover both callers. That still needs a look.

Three new shadow classes do nothing until they are registered. The class comment says robolectric.properties registers these shadows for every test, so `PlayServicesInstalled`, `PlayApiClient` and `PlaySettingsApi` must go into that file next to the existing one. Separately, the shared `AppTest` base still has unresolved merge markers around `hostTearDown` and the `signedIn` comment. I resolve them by keeping the tear-down and the newer comment, or nothing compiles.

A test should pin down three things. The availability check reports success. With GPS enabled, a screen that goes through `GoogleApiClient` proceeds to request locations. With GPS disabled, that screen receives `RESOLUTION_REQUIRED` with a resolution intent for the location source settings, just as the `SettingsClient` path already does. A regression check that the Task-based path still succeeds and fails on the same GPS switch guards the refactor.